The audio player for Quran memorization sessions signals its playback state as bare integers: -1 for idle, 0 for play, 1 for basmala, 2 for resume, 3 for pause, 4 for stop and 5 for automatic next ayah. These numbers are written directly in the view model, the fragment, the state handler and the linked-repetition help bottom sheet, and a reader has to find a comment to know what each means. Each state should have a single, readable name shared by every sender and receiver. The numeric values and the behaviour of playback must not change.

Today the view model holds its player state in _isPlayingState, which starts at -1. It calls setIsPlayingState with literal integers: 3 in pauseIfPlaying and on the pause branch of handlePlayPauseButtonAction, 1 when a basmala is needed first, 5 for automatic play of the next ayah, 0 for a manual play or a freshly downloaded ayah, 4 at the end of a session after resetAllStates, and 2 when resuming from pause. handlePlayPauseButtonAction also reads the state back and compares it with 3. The only comment that lists all of these numbers is the one above _isPlayingState.

The problem is that the protocol is spread across files with no shared definition. AudioPlayerStateHandler branches on 0, 1, 2, 3, 4 and 5 and resets to -1. The bottom sheet resets to -1 and posts 4 when it closes. The fragment posts 4 in onDestroyView and when a session ends. If one side is misread or mistyped, nothing catches it, because every value is just an Int.

I want one named constant for each state, declared once and referenced everywhere. QuranMemorizationHelper is already the utility object for this feature, so I plan to put IDLE_KEY, PLAY_KEY, BASMALA_KEY, RESUME_KEY, PAUSE_KEY, STOP_KEY and NEXT_KEY on it. I still need to check whether it already declares anything similar. I am not turning the state into an enum or a sealed class. The StateFlow is typed as Int, and several collectors in other classes depend on that type. Named Int constants give readable call sites with no change to the flow's type or its consumers. Because when branches compare by value, the state handler can match on the constants directly.

The main risk is a value mismatch. Each constant has to equal its old number: idle -1, play 0, basmala 1, resume 2, pause 3, stop 4, next 5. The bottom sheet's collector still compares some branches against bare literals, such as 4, so those branches keep working only if the numbers stay the same. Those literals need a look and probably should move to the constants as well. The comparison in handlePlayPauseButtonAction also depends on the pause value. If it drifted, a press after pausing would restart the ayah instead of resuming it. The initial value of _isPlayingState has to remain the idle value, since that is what the handler ignores.

The other places that post or match these states have to move in step. These are the state handler's when branches and its resets to idle, the bottom sheet's resets and its stop on close, and the fragment's two stop calls. Each needs an import of QuranMemorizationHelper where it lacks one. Comments that mention "state 3" or "state 4" still read correctly, because the numbers are unchanged. The doc comment listing the mapping can stay as a reference.

A test should fix each constant's numeric value so that a later edit cannot silently change the protocol. Beyond that, it should check the flows a caller can observe. pauseIfPlaying while playing should emit the pause state. handlePlayPauseButtonAction from pause should emit resume. The end-of-session path should emit stop after the counters are reset. A basmala-required ayah should emit the basmala state and return without preparing audio.